When a new current weather arrives, its alerts do not reach the shared alert info set where read/unread state is tracked. So alerts can go stale or never show up as new. Each fresh current weather should refresh that set with the alerts it carries.

WeatherManager holds a WeatherCache and a WeatherAlertInfoSet, but nothing in this object links them. The info set probably gets its alerts from somewhere else, or only at certain moments. I want a single place where every change to the current weather pushes its alerts into the info set. The cache already fires onWeatherChange, so I subscribe to it in an init block. When the event's data is a CurrentWeatherRecord, I call alertInfoSet.updateWithReport with the record's alertReport. The set keeps the read state, so updating it should keep the flags of alerts it already knows. That needs a check in updateWithReport.

I filter by type because the event probably also fires for other record kinds, such as forecasts, and those should not touch alerts. Init order matters. The listener has to run after both cache and alertInfoSet are initialized. alertInfoSet is declared just above the init block. Whether cache is created earlier in the object still needs a look. A test should fire a current-weather change and check that the set updates, and check that an alert already marked read stays read.